The request classes for the material endpoints all extend a single generic base request. We want them to sit on a base that is specific to the material API, so material-service calls are grouped in one place and stay apart from the general request plumbing. Request behaviour should stay as it is for callers.

RecommendListRequest extends the generic BaseRequest from com.template.list.network and builds its call in createHttpResponseCall, reading fields directly from a non-null MaterialItem. MaterialItemRequest is being moved over at the same time, and its call to getMaterialItem becomes getBiuMaterialConfViewByBiIdForMj. So the material-specific base probably exposes getMaterialApi() with that renamed method. I am switching RecommendListRequest's superclass and import to MaterialApiBase in com.template.list.network. I am not wrapping or copying the helper into each request, because one shared base keeps the API accessor in a single spot.

The body of RecommendListRequest still needs a look. If it calls a method on getMaterialApi() that the new base renamed, that call must follow the rename, or compilation fails. Other subclasses of BaseRequest that hit the material service probably need the same move. A test should check that RecommendListRequest still builds a call with the same parameters from its MaterialItem.